Images referenced with relative paths in the HTML help and info screens (literature and licence notes, terms of use) do not load. The drawable base URL is malformed, having two slashes instead of three. The pages should show their drawable images, and a test should guard this.

Today the terms-of-use page and the reference page build HTML and hand it to the WebView. The base URL they pass, and the BASE_DRAWABLE constant in WebViewHelper, is "file://android_res/drawable/". With only two slashes, "android_res" is read as the host and not as the path. So relative image paths resolve against the wrong location, and the pictures stay blank. The fix is to use "file:///android_res/drawable/" in all three places. I also want to check whether anything else hardcodes the two-slash form. The assets constant already uses three slashes.

For the test, InfoScreensTest already opens the info page through the drawer and reads getLastLoadDataWithBaseURL from the Robolectric shadow. I can assert on baseUrl from that same call, expecting the exact three-slash string. That pins down the fix without needing real image loading.